Text contexts for chart data labels are built inconsistently. Some call sites pass raw font ascent and descent, others box insets, dimensions or font caches, and some use the generic layout base instead of the data-label style. Labels should be measured and clipped with the document's styles and the data-label style, so that they size and position the same everywhere.

In LabelLayout, addItem builds a RenderContext2 from the frame layout's metrics ascent and descent, plus getLayoutBase(), plus the width left after the series' base size. The label-area clip code also takes getLayoutBase() and temporarily swaps its list context bounds. Other callers build the same context from unrelated values: box insets and margin in ChartTrendline, dimensions and scale in TextRunFactory, a font cache and default font in DrawableLayout. The third and fourth slots of the constructor clearly want a style and a metrics container, not floats. I'll pass getDocumentStyles().getDocStyle() and getPrimaryMetrics(), and use getDataLabelStyle() both as the fifth argument and as the LayoutBase whose bounds the clip code swaps.

I considered keeping getLayoutBase() for the clip path, but it would then disagree with the context that the text is laid out in. The save-and-restore of the bounds stays as it is. The available width expression is unchanged. Most other callers switch to the same style accessors, but TextRunFactory passes getChartTypeDefaults() and ShapeGeometry3 passes getSecondaryMetrics(). A test should check that a truncated data label measures the same width here as through DrawableLayout's label box, and that the painter bounds come back after the clip.